The network API interface is being renamed from BraviRiaApi to ApiService, and Retrofit should be reached the same way everywhere. TestHomeFragment still imports BraviRiaApi and reads BaseUrlClient.retrofit as a property. It needs to build its service like the other callers so the fragment keeps compiling.

Right now TestHomeFragment's fetchCourses shows progress, reads BaseUrlClient.retrofit, creates a BraviRiaApi service and calls getCourse("YOUR_API_KEY") with an enqueued callback. The interface is being renamed to ApiService across the project. Every other caller I'm touching, Java and Kotlin, obtains Retrofit through BaseUrlClient.getRetrofit(). AddVideoActivity also stops using getClient(). This fragment is the odd one out with property-style access. Once the old interface name is gone, its import and create call no longer resolve.

I'll swap the import to ApiService and call getRetrofit() explicitly. That keeps the fragment on the same accessor as everyone else, rather than relying on Kotlin's property syntax mapping onto whatever BaseUrlClient exposes. The getCourse call, its argument and the callback body stay the same. A quick check that the course list still loads and populates the adapter covers it, and I should grep for any remaining BraviRiaApi references elsewhere.